Several places in the code compare against bare integer literals where Android defines named constants. Examples are the orientation check in isPortrait and the mode argument passed to getSharedPreferences. A reader has to know or look up what 0 or 1 means. The code should use the framework's named constants so the intent is clear, with no change in behavior.

Right now isPortrait compares resources.configuration.orientation against the literal 1. A KDoc note explains that 1 is Configuration.ORIENTATION_PORTRAIT. In the same way, the getSharedPreferences calls in various providers and factories pass 0 as the mode, which is Context.MODE_PRIVATE. The values are correct, but the meaning lives only in comments or in the reader's memory. Referring to Configuration.ORIENTATION_PORTRAIT directly makes the comment redundant, so I'll keep only the sentence that a null context gives false. That needs an import of android.content.res.Configuration in this utils file. Context is already imported there.

Behavior must stay identical. These are compile-time constants with the same values, and the null-safe chain still produces false for a null context because null is never equal to the constant. The SharedPreferences file names and the rest of each call stay unchanged. There is nothing new to test beyond confirming that isPortrait still returns true for a portrait configuration and false for landscape and for null.